The use case that builds the logged-in profile view model no longer matches the profile view model's current constructor parameter names, so it stops compiling. It must build again while filling the profile screen with the same values as before.

Today `GetUserLoginViewModelUseCase` maps the result of `getProfilePicture` into a `ProfileLoggedInViewModel`. It passes named arguments `name`, `email`, `picUri`, `providerName`, `intention` and `id`. The view model's parameters now appear to be `displayName`, `email`, `phootoURI`, `provider`, `logoutIntention` and `userId`, so the call site has to follow. The spelling of `phootoURI` is unclear, but I match it as written rather than rename it here. Renaming it would touch every other user of the view model. The render code in another fragment is being adjusted to a changed API in the same pass.

I keep named arguments instead of switching to positional ones. Positional arguments would compile silently if two same-typed fields, such as the nullable display name and email, swapped order. The values stay the same: `displayName.orNull()`, `email.orNull()`, the picture URI, the provider label formatted with `accounts_connected_via` and the capitalized provider, `ProfileLogoutIntention`, and `user.id`. A test should check that each field of the emitted view model carries the matching user data, especially the provider label and the user id.